The language picker screen doesn't build against the current package layout or the public RecyclerView API. It imports its language, adapter and locale helper classes from a package that no longer matches where other screens now look for them. It also calls RecyclerView and layout-manager methods by short, unclear names that don't exist in the library. The screen should compile again and behave as intended, with the list divided and scrolled near the saved language.

Right now ChangeLanguageActivity imports Language, LanguageAdapter and LocaleHelper from app.main. The other activities that change alongside it (MainMenu, PlayerSettingActivity, ChainReaction) all move to a single main package for LocaleHelper. So this screen has to follow, or the project ends up split across two packages for the same helper. The list setup also calls linearLayout.u2() for the divider orientation and languageList.h(...) to attach the decoration. The scroll helper calls languageList.j1(position - 5). None of those are names the AndroidX RecyclerView API offers. They should be getOrientation(), addItemDecoration() and scrollToPosition(). I'm keeping the same arguments and the same `position > 8` guard, so the behaviour stays as described in the comment.

The comment before the scroll names j1, so I'm rewording it to say "scroll" instead of repeating an unclear name. Edge cases stay as documented. The default "en" at index 18 scrolls to 13, and an unmatched code passes 65, which scrollToPosition should probably tolerate, though that still needs a look against the adapter size. A test should check that a saved code at index 8 or below doesn't scroll. It should also check that "en" lands the list near 13 and that one divider decoration is attached.